The address history serializer for AddressHistoryModel does not build against kotlinx.serialization. Its encoder, decoder and serializer types have no imports. It refers to a companion on the old AddressHistoryApiModel class instead of the model it serializes. Its crossroad and place ids are typed as a JsonValue that does not match what the JSON element serializer returns. The address history request should decode its points as AddressHistoryModel through this one serializer, not through a separate Kotlin model that repeats the same fourteen keys. That way the history has a single definition that compiles and decodes.

Right now the serializer writes all fourteen nullable elements in index order, nulls included. On reading, it loops over element indices and sets one bit per element read: 16 for element 4 and 32 for element 5. The problem is in the types. The companion local is declared as AddressHistoryApiModel$Companion, but the value comes from AddressHistoryModel.Companion. The idCross and placeId locals are JsonValue, but they are filled from JsonElementSerializer.INSTANCE, which produces a JsonElement. Also, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and JsonElementSerializer are all used without being imported.

I could keep the Kotlin @Serializable item class and its generated serializer. The API client currently reads the history that way, as a wrapper with a list. But that duplicates every key and SerialName this serializer already describes. So I want AddressHistoryModel to be the history item. I'll import the real kotlinx types and type the companion as AddressHistoryModel.Companion. The two ids become JsonElement, because they can be numbers, strings or null and should stay whatever JSON value arrived. The Kotlin item name can then simply refer to AddressHistoryModel.

Other code has to move with this. fetchAddressHistory will decode the payload as a list using this serializer's INSTANCE, cast to KSerializer<AddressHistoryModel>. That means the answer's data is read as a bare list and not as an object with a list inside. I still need to confirm that map/get/address_history really answers in that shape. Callers that used AddressHistoryItemApiModel's fields also need a look, since field names such as idCrossroad may not match the model's.

A test should decode a history entry whose crossroad id is a number and whose place id is a string, and check that both come back as the matching JsonElement. It should check that missing keys stay null and that the mask bits match the elements that were read. A round trip should give back the same fourteen values, nulls included.